The model classes in the app.model3 package carry unclear numbered names such as Appointment2, TypedValue2 and Section2. In the surgery checklist view interface, the form configuration type should carry a meaningful name, Encounter, so that readers can tell what it represents. Callers should see the new name and behave exactly as before.

SurgeryCheckListView uses Appointment2 in two places. getFormConfig returns it, and showSummary takes it as its second parameter, between Booking and FormField. The name says nothing about what the object is. It holds the encounter a checklist or form belongs to, so I am renaming the type to Encounter. The rename is wider than this file. TypedValue2 becomes ErrorInfo, Section2 becomes FormulaRequest, Worker2 becomes Worker, and ObjectLoader2 becomes SelectedCenterLoader, and they all have to land together because none of this compiles halfway. In this interface the only edits are the import and the two signatures. Parameter order and the three raw List parameters stay as they are, and the existing warning about swapping those lists still holds.

The implementers have to follow: ChecklistPresenter and FormPresenter both override getFormConfig and showSummary. BasePresenter's PresenterView and its fields use the type too. Some parameter names such as appointment2 stay for now. I'll grep for any leftover Appointment2 references. No behaviour changes, so a successful build plus the existing checklist tests should be enough to confirm it.